The FraudForce initializer is typed against a generic callback contract and a review-specific continuation type, and it dispatches through opaque coroutine helpers. Review submission, which needs the device fingerprint, can't depend on it cleanly. It should satisfy the FraudForce blackbox generator contract: start once when the flag allows, and hand back the blackbox string as a suspending result on the IO dispatcher.

Right now FraudForceInitializer implements ResultCallback4. Its onResult takes a SubmitReviewRequestCreatorContinuation. It reads an unused DispatcherBase from DispatcherSet, then calls BuildersKt.f with IoDispatcherKey.value to run BlackboxGeneratorCoroutine. The FraudForceBlackboxGenerator interface is becoming a real contract, with onStart and a suspend onResult that returns a String. ReviewFormBuilder is switching its provider to that interface, so the initializer has to implement it. In Java, that means onResult takes a Continuation<? super String>. The body should call kotlinx's withContext on Dispatchers.getIO() and pass it a variant-0 BlackboxGeneratorCoroutine. That keeps the current behaviour: the work moves to IO and the caller suspends until the blackbox is ready. The stray dispatcher local goes away. I'm not keeping a private dispatcher alias, because the coroutine class itself now extends SuspendLambda and implements Function2. That makes it directly usable by withContext.

The generator coroutine reads the provider as managerProvider, which matches the field name here. In onStart the flag selector type becomes FlagSelector, and that class probably still needs a look. The ordering in onStart stays as it is: the flag check comes first, so a disabled flag leaves the instance uninitialized, and getAndSet then lets only one concurrent caller through. A test should pin down three things. First, onResult returns the manager's blackbox string from a coroutine caller. Second, onStart initializes at most once. Third, a disabled flag still allows a later initialization.